The codebase has a lot of small noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, temporary variables that exist only to be returned, and a few duplicated or unused statements. We want these cleaned up across the fragment, activities and adapters, so that warnings point at real problems. Runtime behaviour should stay exactly the same.

In WebFragment, onCreateView casts every findViewById result: FrameLayout for mContainer, and likewise for mWebview and mLoading. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so these casts are redundant. The same pattern runs through ActivityLogin, ActivityBoomerang, ActivityMain and SideMenuListAdapter. The fields and locals already carry the right types, so dropping the casts changes nothing, as long as the project really compiles against an API level where findViewById returns a type parameter. I should confirm that before touching every call site. A view whose layout type doesn't match will still fail with a ClassCastException at the assignment, so no check is lost.

newInstance, the time-formatting helper and getURLDecode each build a local only to return it. I'll return the expression directly. getURLDecode keeps its catch of UnsupportedEncodingException, which prints the stack trace and returns null. I'm not changing any logic. In ActivityBoomerang two log calls are repeated, so I'll keep one each. In SideMenuListAdapter the unused iconImage lookup goes away, since viewHolder.hitImage already covers it. No new tests are needed. The existing build and a quick smoke run should show that the layouts inflate and the views bind as before.